The image viewer's menu only offers rotation, page direction, the book list and setting the cover. Readers cannot reach the view mode, colour or text settings, or download the current page from there. Those options belong in the same menu, so these settings and downloading are reachable while reading.

This listener's onClick maps the chosen row index: 0 opens showRotateMenu, 1 showReverseMenu, 2 showListBook, and a bare else calls setCover for anything else. The owner's menu is growing to eight rows, adding view mode, back colour, text setting and download after the cover. If I only lengthen the title list, every new row falls into that else and sets the cover. So the cover has to become an explicit which == 3 branch. Then 4, 5 and 6 go to showSettingDialog, showColorDialog and showTextDialog, and the final else goes to showSetDownDialog. I keep the if chain because the row order is fixed by the owner's title list.

The owner must provide all four methods. I still need to check that ImageViewListHori has a no-argument instance showSetDownDialog alongside its static four-argument one, and that it can work out the current page's url. The vertical viewer's listener gets the same mapping, and I update the doc comment. A test should pin each index from 0 to 7 to its action and check that the cover is set only at 3.